The no-bidding screens implement their onSuccess and onError callbacks with a parameter named just "s". That name says nothing about what the string holds: the server's JSON payload in one callback, an error message in the other. Readers have to guess. The parameter names should make the meaning plain in every no-bidding activity.

In NoBiddingNoticeCheckActivity, onError(String s) shows s in a Toast, and onSuccess(String s) is empty. In the sibling activities, NoBiddingInputActivity and NoBiddingNoticeActivity, the success string is logged and passed to JsonUtil.json2Bean to build a NoBiddingInputBean. So it is clearly the JSON response, while onError's string is a message for the user. Calling both "s" hides that difference. I'll rename the success parameter to json and the error parameter to error. Only the names change. Behaviour is untouched: the same Toast, the same dismissal of the dialog where there is one, and zxingView.startSpot() in the notice activity.

Parameter names are not part of a Java override signature, so the view interfaces and BaseActivity need no changes. For consistency I'll apply the same rename across all four no-bidding activities, including MyNoBiddingSituationActivity. There is nothing new to test. A compile check and the existing flows are enough.